The media detail binding interface exposes its views through Java-style getter functions, and every layout must return a star view even though the video layout has none. It should read as idiomatic Kotlin and state honestly that the star view can be missing for video.

Right now MediaDetailViewBinding declares getMediaView(), getUserView(), getMediaViewStar() and the rest as functions. In Kotlin these read like Java accessors, and callers end up writing getX() calls. The bigger problem is getMediaViewStar(): it returns a non-null ImageView, but the video layout has no star view. So an implementation either has to invent one or risk failing at runtime. I want to turn each getter into a val property with the same name minus the "get", and make mediaViewStar an ImageView? with a note that it is null where the layout has no star (video). The ComposeView-backed ranking bar and powered-by banner keep their comment and their non-null types.

Keeping functions and only making the star nullable would fix the bug but leave the awkward style, so I'm converting all of them at once. Every implementation of the interface has to switch to override val, which probably covers the photo and video media detail views. Every caller needs property syntax, and star handling needs null-safe calls. A test should check that the video view reports a null star and that star toggling on video does nothing instead of crashing.